In the Dailymotion listing activity, some variable names mislead readers. The ApiService field is called adConfig even though it is the network API client, not ad settings. The category's JSON extra is read into a local named jsonObject, which is really a string. Rename both so the names say what they hold. Behaviour must not change.

In DailyMotionMainActiviy, the field adConfig holds the result of ServiceLocator.getClient(...).create(ApiService.class). That is the API client, but the name suggests advertising configuration, and this file also deals with ads, so it is easy to misread. The field becomes apiService. This matches the name the sibling listing activity is also getting for the same ServiceLocator-created client, so the two read the same way. In onCreate, jsonObject is the raw string from the "CatgeroryObject" extra before Gson parses it into a CategoryItem2. Calling it categoryJson makes it clear it is a string and not a parsed object.

This is a pure rename. I do not touch the misspelled extra key "CatgeroryObject" or the activity's own misspelled class name, because the key probably has to match whatever the caller puts into the intent. The existing comment about a null category still applies and stays as it is. I still need to find every other use of adConfig in the file and rename each one, then check that the file compiles. No new test is needed. Existing behaviour, including loading the list and handling a null category, should stay exactly the same.